The dataset import test sets up its fixtures with hard-coded model-type strings. The working model is saved with modeltype "CM". The uploaded import files are built with "CM" or "EB". Similar literals appear in the other dataset form-plugin tests. If the codes behind the model-type enum ever change, these tests would quietly go on asserting old values. They should instead state their fixtures in terms of the project's own model-type definitions. Test behaviour, and the messages the tests check, must stay exactly as they are.

Right now DatasetSingleImportTest builds model M1 in openList by saving fidm_model with modeltype "CM". Its tests then upload files whose header is labelled with a model type. The successful import and the dedup case use "CM". refusesAFileOfAnotherModelType uses "EB", expecting the dialog tip "导入模板数据与目标体系类型不一致，暂不支持导入。". Each of these strings duplicates a code that DisModelTypeEnum already owns. The test only keeps its meaning if the literals match what the plugin compares against. In the mismatch test, "EB" must be a real, different model type, not just any string that isn't "CM".

I plan to replace each literal with DisModelTypeEnum.CM.getType() or DisModelTypeEnum.EB.getType() and import the enum from kd.epm.far.business.common.enums. I could add local constants in the test class, but those would just be another copy of the code. Tying the tests to the enum means the tests follow the enum if it changes. I am leaving the other string fields as they are. Status "1", modelsourcetype "bcm_model" and the dataset row values such as "D1"/"M1" are not model-type codes, so they stay literal. The "DM" datasrctype on fidm_dataset_single belongs to a different enum, and I won't touch it here.

The same pattern runs through the sibling tests in the dataset package: ISNgModelListTest, DatasetListProvidersTest, DatasetMultiLineShowTest, DatasetCSVBaseInfoTest, DataSetCSVListTest and AbsDatasetPopEditTest. There I use DisModelTypeEnum for modeltype. Where a "CM" actually means a data-source type, I use DataSrcTypeEnum instead, for example MERGE_MODEL for dataset source types and EB_MODEL in the expected list text. ApplicationTypeEnum.CM.getOIndex() replaces the bcm_model reporttype "1". I need to keep the enums straight, because "CM" as a model type and "CM" as a source type are different concepts that happen to share a spelling.

The tests should still pin down the same behaviour. A matching CM file imports one row successfully. A file for another model type is refused with the exact tip text. The duplicate-number case still reports its details. Since the enum values are probably identical to the old literals, every assertion should pass unchanged. That is the check that the refactor is purely a change in how the fixtures are written.